When the web view meets a premium article link (a URL whose `is_premium` query parameter is true), the handling relies on its own separate navigator helper. The rest of this async chain already goes through `WebViewRxHandler`. Premium links should keep behaving exactly as they do now, so the web view's callback handling stays in one place and easier to maintain.

Today, when `is_premium` parses to true, `TaggedLambda` builds a single from `p.create(WebViewRxHandler(this_, 2))`. It then flat-maps it through `CallbackAdapter(ArticleNavigator(this_, 1), 12)` and composes it with `userSessionRepository()`. Finally it hands the result to `r.e` along with `DispatchLambda(8, this_, url)` and `ArticleNavigator(this_, 0)`, which is probably the failure path. The method returns true right away, so the URL counts as handled while the chain is still running. Because of the `takeIf(parseBoolean)`, a value of false or a missing parameter still takes the normal path.

I plan to swap both `ArticleNavigator` instances for `WebViewRxHandler` with the same indices, 1 and 0, and drop the now-unused import. Before I do, I need to confirm that `WebViewRxHandler`'s branches 0 and 1 do what `ArticleNavigator`'s did. Branch 1 has to return the next single inside the flat-map, and branch 0 has to handle the error. Any other callers of `ArticleNavigator` still need a look.

A test should pin down three things. A premium URL still returns true at once. It runs the session-wrapped chain and reaches the dispatch with the same URL. A failure goes to the same handling as before. Non-premium URLs should stay unaffected.